ClampedIncrementAction, the coroutine body that adds 5 to a counter without passing a limit and only while an enabled flag reads true, is written against types such as ValueHolder2, MutableState2, Continuation2 and Unit.a. These names do not line up with the Compose runtime and Kotlin coroutine types that the screens using this action hold. As a result, it cannot take real Compose state or run as an ordinary coroutine. It should work directly with standard Compose state and Kotlin coroutines, like the other actions in app.core, and its clamping behaviour should stay exactly as it is.

Today the class keeps enabled as a ValueHolder2 and value as a MutableState2. create returns a Continuation2, and invoke casts its second argument to Continuation2. invoke returns Unit.a, and so does invokeSuspend. Where these odd names come from is unclear. SuspendLambda, Function2, CoroutineScope and CoroutineSingletons are also used with no import, so they resolve in some way I can't vouch for. The result is a class that cannot receive a real androidx.compose.runtime State or MutableState, and cannot be driven through kotlin.coroutines.Continuation.

My fix is to point every one of these names at the real libraries. I will import State and MutableState from androidx.compose.runtime, and Continuation, Unit, Function2, SuspendLambda and CoroutineSingletons from the Kotlin standard library and coroutines runtime. CoroutineScope comes from kotlinx.coroutines. Unit.a becomes Unit.INSTANCE, which matches what DeleteBotAvatarJob, ZipArchiveReader and the other coroutine bodies in this package already return.

For enabled, I use the read-only State type rather than MutableState, because the body only ever reads it. That lets a caller pass either kind of state. value has to be a MutableState, because it is written through setValue. I could keep thin wrapper types over the Compose ones, but that would leave this class out of step with its neighbours, which are moving to the same real types. It would also force every caller to wrap its state. I am leaving ComposeSupport.throwOnFailure alone, so that call stays as it is.

The logic itself must not change. Nothing happens when enabled is false. The current value is read as an int. A value already at or above limit is left alone, so it is never lowered. Otherwise it moves up by 5, but never past limit. Callers that build this action, and the other sibling classes, probably need the same type updates so that everything compiles together.

Tests should pin down four things. With enabled false, the value does not change. With enabled true and plenty of headroom, the value rises by exactly 5. Near the limit, the value lands on limit and does not go past it. At or above the limit, it is untouched. A test should also check that invoke returns Unit.INSTANCE, and that create produces a fresh instance carrying the same limit and the same state objects.